The one-to-one call code is hard to read because many locals and parameters are named after their types (jSONObject and similar) rather than their role. The handler for the "message:pointVideo" socket event is also called RegionHandler, which does not match the event it serves. I want these renamed so that each name says what the value or class is for: the outgoing caller media status message, the incoming media status, and the point-video handler. The same kind of cleanup is going into nearby classes. Nothing about call behaviour or the messages exchanged should change.

Today sendCallerMediaStatus builds a JSONObject named jSONObject. When the limit type is anything other than CallInfo.SaveMode.None, it fills in "_limitType" (from getLowerName()) and "_limitCounts". It then sends the object as the "callerMediaStatus" event through the CameraController. applyMediaStatus takes a parameter also named jSONObject and reads the "isScreenCapture" and "isScreenSharing" booleans into the config. The static accessApplyMediaStatus simply forwards to it. The names carry no meaning, so a reader has to trace each use to learn that one object is an outgoing message and the other an incoming status. RegionHandler is bound to "message:pointVideo", and "region" is not a word that event uses.

I'll rename these locally: message in sendCallerMediaStatus, status in applyMediaStatus and in accessApplyMediaStatus. I'll also rename the handler class to PointVideoHandler so its name matches the event it is registered for. I'm choosing plain renames over reshaping the code, for example pulling the limit fields into a helper or merging the accessor with the private method. Those changes would mix structure with naming and make a review harder. The package's lambda and listener classes still rely on the static access points, so those stay.

Renaming the handler is the only part that reaches beyond this file. The class has to be renamed in its own file, and any other reference to RegionHandler needs updating; I still need to search the project for those. The other renames are local to a method or are parameters, so callers are unaffected. The same treatment goes to CameraSwitchCallback's callback local and RtcPeer's RTCConfiguration local.

Behaviour has to stay exactly the same. The JSON keys and event names keep their spelling. With SaveMode.None the message stays an empty object. A missing or non-boolean key in applyMediaStatus still throws through sneakyThrow, and a failure on the second key still leaves the first one applied. A test should pin down the callerMediaStatus payload for None and for a limit mode. It should also check that applyMediaStatus sets both config flags, and that "message:pointVideo" still dispatches to the renamed handler.